The dependency factories still resolve through our own DependencyScope wrapper and the KTypeFactory descriptor helper rather than Koin's real types. The service factory that builds ProviderModule2 should take Koin's Scope and resolve LocalizedKeysSource the way Koin expects, matching the other factories being moved over.

Right now ServiceFactory13.invoke casts its first argument to DependencyScope. It null-checks the scope and the parameters with getClass(). It then calls scope.resolve with a class descriptor from KTypeFactory.DEFAULT_FACTORY.classFor(LocalizedKeysSource.class) and no qualifier or parameters, and wraps the result in ProviderModule2. Since Koin hands the definition lambda an org.koin.core.scope.Scope, that cast to our own type is the mismatch. The sibling dispatchers and factories are moving to Scope in the same pass, so this one has to follow.

I'll cast to Scope and call scope.get with Reflection.getOrCreateKotlinClass, which gives Koin the KClass it keys definitions on. I'll keep both nulls so the unqualified binding is still the one picked. The InjectionParameters cast stays as is, and so do the getClass() null checks. A test should run invoke with a Koin scope that has LocalizedKeysSource bound. It should assert that the returned ProviderModule2 wraps that exact instance, and that a null scope still throws NullPointerException.